The listener interface for file download events is called DownloadListener2. The trailing "2" says nothing about its purpose, so readers have to open it to learn what it listens to. It should be renamed to say it receives FileDownloadTask events, and every user updated to match, with no change in behaviour.

FileDownloadTask keeps a DownloadListener2 in its listener field, takes one in its constructor, and swaps it in setListener. The interface's own comment says it receives FileDownloadTask events, all on the main thread. That makes the name FileDownloadListener fit, since it pairs the listener with the task it serves. The name is also unclear on its own terms, because there is no obvious first version it would follow. I am keeping the interface where it is in com.pelvalia.data.cache and leaving its methods, such as onStart, as they are. This is a rename only.

The rename has to reach every reference in the same step, or the build breaks. That covers the field type, constructor and setter here, PdfLoadCallback's implements clause and import, and the activity's import and the declared type of its dataLoaderListener field. I'll search the project for any other references to DownloadListener2, including comments. No behavioural test is needed; a clean compile, with existing tests still passing, shows nothing was missed.